Tapping a picture in the gallery list does nothing today. Users expect to open a gallery image on its own screen to see it larger. A tap on a row's image should open the app's single-image screen and show that picture as it looks in the list. This makes the gallery tab useful instead of just a scroll of small thumbnails.

Right now GalleryAdapter's onBindViewHolder only asks Glide to load P.Gallery_PATH plus the row's gallery_image_name into holder.SingleView. Nothing reacts to a tap, so no other screen can be reached from the list. SingleViewActivity already exists under activities.ui.main, so I only need to start it from the adapter with the picture to show. The obvious choice is to pass the image name as a string extra and have the activity load it again. But then the activity depends on a second network fetch, and the picture could differ from what the user just tapped. Instead, in onClick I draw the tapped view into an ARGB_8888 Bitmap of the view's width and height. I pass that Bitmap through the Intent under the existing "gallery_image_name" key and start the activity with the adapter's context.

I still need to check a few things. SingleViewActivity must read that extra as a Parcelable Bitmap rather than a string. The adapter's context must be able to start an activity, or it needs the new-task flag. A Bitmap of a large view could be too big for an Intent, so that size needs a look. The view could also have zero width or height before layout, and createBitmap would throw, though a tapped view should already be measured. The test should open the gallery tab on HomeActivity against a served gallery list. It should click the row's image and assert that the next started activity is SingleViewActivity, carrying a Bitmap extra under "gallery_image_name".